Two problems in the news drawer screen. When location permission has not yet been granted, the screen still goes on to request location updates right after asking for permission, and that can crash it. And logging out just closes the screen without going back to the login screen.

In the location setup, when the permission check fails, the code calls requestPermissions with request code 333 and then falls through to register the location providers anyway. Without the permission, those calls throw SecurityException. The simplest fix is to return right after the permission request, before any provider is touched. Location setup probably needs to run again once the user grants permission, and I still need to check whether onRequestPermissionsResult handles code 333 that way.

For logout, the handler resets prefManager with setFirstTimeLaunch(true) and an empty NIP, then calls finish(). Depending on the back stack, that leaves the user on another screen or exits the app. Before finish(), I'll start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so no stale screens stay reachable. A test should confirm that a denied permission causes no crash, and that after logout LoginActivity is the only activity in the task.